The tournament table builder no longer builds against the current item and model APIs. The legacy legend item is now constructed from a view type and a single legend, not an array. The team statistics fields (matches, wins, draws, defeats, goals, conceded goals, score, score percentage) are no longer floats. Both the grouped and the simple standings lists must build again, with the same rows and the same legend footer as before.

Right now the builder maps each group to a mutable list with its header at position 0 and merges the groups with reduce. It then appends LegacyLegendItem(arrayOf(legend)). The simple path does the same with the built legend resource. The row value arrays pass the command's numeric fields straight into floatArrayOf, which only works while those fields are Float. They probably became integers or another numeric type, so each one needs an explicit toFloat(). The basketball placeholder -1f stays first and the column order stays the same. The legend item now takes LegacyLegendItem.VIEW_TYPE plus the legend itself. The basketball line-up builder changes the same way, so I follow that form rather than wrapping a single-element array.

The reduce call also needs attention. The lambda returns acc + list, which is a List<Item>, while the elements are MutableList<Item>. The compiler probably can't infer this cleanly now, so I give reduce explicit type arguments, List<Item> and MutableList<Item>, as the other table builders do. Adding a cast or switching to flatten would also work, but it would break consistency with them. A test should check that the grouped output has each header before its rows and ends with exactly one legend item. It should also check that the basketball, wide and default value arrays keep their lengths and order, with values converted exactly.